In ExcelExportDataLoader, two query methods store the query's list result in a local variable and then return that variable on the next line. The temporary adds nothing and gets flagged by static analysis. The methods should return the result directly and behave exactly as they do now. The same cleanup is being applied across the codebase.

In both methods of ExcelExportDataLoader, the code runs dbOperator with an empty conditionMap. If the ResultBean is non-null and isSuccess() is true, it assigns resultBean.getListResult(sqlBean.getName()) to a raw List named list and returns it on the next line. Otherwise it returns null. The variable is never read anywhere else, so it is only a redundant temporary. Returning the call's value directly gives the same value, and the null fallback and the success check stay unchanged. Because getListResult's result was already returned as a raw List, no cast or type change is needed.

This is the same inline-the-return pattern being applied in BaseGenerator, BaseTag, LogicTag and other classes. Only the two returns in this file change. Nothing needs to be added as a test. Existing tests of the export loader should still pass, since the returned list or null is the same.